Three places in the ICDataLProbabilities dataset class each build an ICBagLProbabilities the same way. One is the bag loop that caps the last bag at the instances left over. One is the method that appends new bags of instances. One is the loop that cuts the last bag to the remaining instances. Each collects class-attribute values, constructs the bag and prints the same message on ICParameterException. This triplication makes fixes and behaviour changes error-prone, because any edit must be made three times. Please consolidate bag creation so it lives in one place, with identical observable behaviour for every existing caller.

Today each of the three sites builds a fresh ArrayList<Double>. It fills the list with getAttValue(_classIndexes.get(0)) for the instances of the bag, then wraps new ICBagLProbabilities(values, firstIndex, _attList.get(_classIndexes.get(0))) in a try/catch. On failure it prints "The instances used to create the bag are not compatible". Two of the sites index into _instances with a running offset, from i to i+bagLen or i+size. The third iterates a List<ICInstance> taken from newBags. The only real differences are the source of the instances and the first-index value passed to the bag.

I want a single private helper that takes a List<ICInstance> and the position of its first instance, and adds the bag to _bags. The two index-based loops can pass _instances.subList(i, i+len). Each loop already clamps len to nInsts-i, so the upper bound never exceeds the list size and subList won't throw. The newBags loop passes newBags.get(i) and actInst directly. I considered a helper taking (start, length) over _instances. It would not fit the newBags caller cleanly, because those instances are appended first and copying indices would be awkward. A List parameter covers both shapes. The subList is only read during the call, so the view is not kept and later changes to _instances can't affect it. It needs a java.util.List import.

The order of effects must stay the same. In the newBags path, _instances.addAll and _indexBags.add happen before the bag is built, and actInst advances afterward. The message and the swallow-and-continue handling of ICParameterException stay exactly as they are. Values are still read from instance order, so each bag sees the same sequence of doubles.

A test should build data through each path: the first bag loop, the newBags append and the last-bag-trimming loop. It should then check the number of bags, each bag's first index, and that the last short bag holds exactly the leftover instances. It should also check that a bag built from new bags starts at the previous total instance count.